The data-binding classes for our list and item layouts, including the binding for the code-request-method row, do not refer to the real data binding library types. They import and extend opaquely named classes such as w_2 and g_2 from androidx.databinding and call a method named d(), none of which the library publishes. As a result the bindings probably fail to compile against the real library, and they are hard to read either way. These bindings need to use the library's actual public base type and utility methods, so the project builds and the code reads plainly.

Right now ViewRequsetCodeMethodBinding extends w_2 and imports w_2 and g_2 from androidx.databinding. Each convenience inflate overload and bind(View) first calls g_2.d() and then forwards with a null component. The two inflate overloads that take a component cast the result of w_2.inflateInternal using R.layout.view_requset_code_method. From how they are used, w_2 is plainly the abstract binding base and g_2.d() is the default-component lookup. The names themselves are unclear, and they are not the library's public API.

The fix is to name the real types. The base class becomes ViewDataBinding, and inflateInternal is called on that. Each g_2.d() call becomes DataBindingUtil.getDefaultComponent(). Its result is discarded here the same way the old call's was, so the control flow does not change. The forwarding keeps the null component, and the casts and layout id stay as they are. I could have added a local alias or wrapper to keep the short names, but that would carry the unclear naming forward and add a layer the library does not need. Referring to the published types directly is simpler and matches what the binding compiler normally expects. I am leaving the file's other names alone, including the "requset" spelling in the class and layout names, because the layout resource depends on them.

The same substitution is needed in every binding that uses these names: ViewSubcategoryBinding, ViewRecommendedBinding, ViewReviewBinding, ViewCityBinding, and probably more. Any leftover import of w_2 or g_2 breaks the build, so I will search the whole project for them. The Impl subclasses probably also refer to the base class and need a look.

There is little behaviour to test. The main check is that the module compiles against the real data binding artifact. After that, a small instrumented test should inflate view_requset_code_method through the inflate methods and through bind(View). It should confirm that the returned object is a ViewRequsetCodeMethodBinding and that getItem returns null until setItem is called.